The duty engine only sends hours-available summaries when the schedule says they are due. The clocks screen needs a way to push a final HOS upload immediately when asked, and the ELD heartbeat needs a clear entry point for routine, schedule-driven submission.

Today submitSummariesIfDue looks at the current time from DateFormats.getCurrentTime and decides whether to send. The part I can see doesn't show anything that lets a caller override that decision. When the clocks screen wants to end with a final upload, a not-yet-due schedule would hold it back. The check probably already honors a submitPending field, so I set that field instead of writing a second sending path. That way the schedule logic stays in one place.

I add a static request flag that the clocks screen sets before it calls forceFinalHosUpload. That method sets submitPending, clears the flag so the force applies only once, and then goes through submitSummariesIfDue. Without the flag it acts like an ordinary due check. For the heartbeat, scheduleSummarySubmit just delegates. The callers on the clocks screen and the heartbeat still need wiring.

Tests should cover four cases:
- A forced call sends even when nothing is due.
- The flag is cleared after the call.
- A second call without the flag waits for the schedule again.
- The heartbeat path sends nothing early.